The Mine test helpers start the test server themselves: `newUser` and `loginToMine` call `AppHost.startServer()` every time, and some tests also call it inline. That hides where the server comes up and repeats the start inside helper code. The lock tests also find the lock screen by scanning every resumed activity instead of asking the host they launched. Each test class should bring up the server once, and the lock tests should take the screen straight from their own host.

Right now `MineFlow.newUser` and `MineFlow.loginToMine` each begin with `AppHost.startServer()`. Individual tests such as `accountSafetySettingsAndEmailSteps` and `dataInterpretationOpensFromTheCalendar` call it again before making their own `AppHost`. So the server start is spread across helpers and test bodies. `MineFlow.shown` walks `ActivityLifecycleMonitorRegistry` for the resumed activity of a given class. Its comment says this is because a lock screen that the splash starts after the home screen sits on top of it on a phone, and the host shows the last screen it followed.

I want server setup in one obvious place. Each Mine test class (MineMoneyTest, MineContentTest, MineJobsTest, MineLocksTest) gets a static `@BeforeClass` method that calls `AppHost.startServer()`. The helpers then no longer need to start it, and the inline calls in tests can go. An alternative would be to keep the calls in the helpers as idempotent guards. But that keeps the hidden dependency and leaves tests that skip the helpers relying on a separate call. Any other class that uses `newUser` or `loginToMine` without its own `@BeforeClass` would lose its server, so I still need to check the further test classes that use these helpers.

For the locks, the tests will cast `next.current()` to `GestureLoginActivity` or `FingerLoginActivity`. That only works if the host's current activity really is the lock screen after `launch`, and the old comment suggests this was once unreliable. That is the case I have to confirm. With `shown` gone, its imports go too. The lock tests, run as they are, pin this down: a wrong current screen fails the cast at once.